The tree-picker result handler in the duplicate photo screen checks the result code against a bare -1 and needs a Javadoc comment to explain that this means "OK". That is hard to read and easy to get wrong. The check should say what it means in code, so the comment no longer has to. Related screens handling picker or PIN results have the same habit and should read the same way.

Today onActivityResult in DuplicatePhotoFragment acts only when requestCode equals AppState.openTreeRequestCode and resultCode equals -1. The Javadoc opens with "-1 is Activity.RESULT_OK" just to explain that literal. After that, the method checks the resolved tree path with StorageUtils.isSelectedPathValid. If the path fails, it shows a toast and reopens the OPEN_DOCUMENT_TREE picker with the same request code. If the path passes, it saves the URI through LockPrefs.saveTreeUri and calls showDeleteDialog. I want the condition to use Activity.RESULT_OK by name and the comment to drop its first clause, keeping the part about reopening until a valid pick or a cancel. The constant has the value -1, so the result is the same: a cancel still falls through and does nothing.

I'm leaving the single-line layout of the method alone and keeping the change to this one meaning-free edit. I'm not reworking the retry loop or the null handling of data.getData(). The file needs android.app.Activity imported if it doesn't import it already. DuplicateAudioFragment has the same check and comment and should get the same edit. AISetLockPinActivity can use the inherited RESULT_OK directly for its 1212 check. A test should confirm that RESULT_OK with a valid path saves and shows the dialog, and that RESULT_CANCELED does nothing.